Fragment injectors give the same two base-fragment members different names from one screen to the next: the injector map is called injector, injectorMap and so on, and the view-model factory is called viewModelFactory3, defaultFactory, baseFactory and more. The email address entry injector should write these to one consistent pair of member names, matching the other screens. That makes the shared base-class wiring readable and lets it be kept in one place.

Right now EmailAddressEntryInjector2 casts the ComponentCallbacks to EmailAddressEntryFragment. It then sets injector from the component's getInjectorMap() and sets viewModelFactory, viewModelFactory2 and viewModelFactory3, each from its own get() on viewModelFactoryProvider. The sibling injectors for TooManyAttempts, QrCodeOverview, UseMobileCard and others are moving to androidInjector and baseViewModelFactory. So here, injector becomes androidInjector and viewModelFactory3 becomes baseViewModelFactory. I think viewModelFactory3 is the base-class slot, because EmailAddressEntryInjector4 renames that same field. I leave viewModelFactory and viewModelFactory2 alone, since they are probably members of the subclass.

Order and behaviour stay as they are. The cast still comes first, so a wrong type throws before any field is written. Every factory still gets a separate get(), so any sharing depends on the provider's scope. The fields themselves also need renaming, probably in a shared base fragment, and every injector that sets them has to follow. A test should check that after inject, androidInjector holds the injector map and baseViewModelFactory is non-null and came from viewModelFactoryProvider.